Several REST helper methods carry names copied from other methods. verifyOTP logs under the label "updateAddress". addReview logs under "updateNewMobileNumber". The call variables in verifyOTP and updateNewMobileNumber are named updateAddressResponseDTOCall. Parameters named reviewDTO hold a RatingDTO in addReview and a CheckOutStatusRequestDTO in checkoutStatus. Push-message parsers in the fragments use the name jsonObject for a plain String. All of this makes logcat misleading when debugging and makes the code harder to read. Log tags and names should match what each method actually does. Behaviour stays the same.

Right now verifyOTP writes its request body to the error log with the prefix "updateAddress: ". So when I filter logcat during an OTP problem, I see an address-update line that never happened. addReview has the same problem: it logs "updateNewMobileNumber: ", which also collides with the real updateNewMobileNumber method. A reader can't tell which of the two calls fired. The cause is copy-paste. In each of these methods a name carries over from a neighbour: verifyOTP keeps the log prefix and the local Call variable, updateNewMobileNumber keeps the Call variable, addReview keeps the log prefix and the parameter name, and checkoutStatus keeps the parameter name.

The fix is purely naming. I'll change the log prefixes to the method's own name, so verifyOTP logs "verifyOTP: " and addReview logs "addReview: ". In verifyOTP and updateNewMobileNumber, updateAddressResponseDTOCall becomes responseDTOCall. That matches the name addReview and checkoutStatus already use, which keeps the file consistent. The parameters get names after their types: ratingDTO in addReview and checkOutStatusRequestDTO in checkoutStatus. I considered a shared helper that builds the call and handles progress. I'm not doing that here, because the methods differ in their callbacks and a refactor would risk changing behaviour. This pass should be renames only.

The same cleanup applies to the broadcast receivers in RestaurantFragment and OrderDetailsFragment. They read the "PushMessage" extra into a String called jsonObject and pass it to parseData. In OrderDetailsFragment that forces the real JSONObject to be called jsonObject1 and the exception e1. I'll rename the String to pushMessage, the parsed object to jsonObject, and the exception to e. The parsing logic stays as it is. OrderDetailsFragment still acts only on type "2" via optString, and RestaurantFragment still reacts only to types "5" and "1". I'll also update the javadoc @param in RestaurantFragment so it doesn't refer to a stale name. Other fragments probably follow the same receiver pattern, so they are worth a look while I'm here.

Edge cases are minimal because nothing changes at runtime. Each call passes the same DTO to the same IRestApis method, and progress is shown and hidden exactly as before. The rename is local to each method body, so I need to make sure every use of the old parameter name inside the method is caught. Otherwise compilation fails or, worse, some other variable gets picked up. Callers don't depend on parameter names in Java, so no call sites change.

Tests don't need new behaviour assertions. A compile and the existing flows for OTP verification, mobile number update, adding a review and checkout status are enough. If there's a test harness for RestCalls, it should check that each method calls the matching IRestApis endpoint with the DTO it was given. A quick check of logcat output for verifyOTP and addReview should confirm the new prefixes. For the fragments, a broadcast carrying type "2" should still reload order details, and a malformed payload should still be caught without crashing.